The concentration session screens keep their countdown length in a field called `second`, but it holds milliseconds and goes straight to CountDownTimer. Several comments even apologise for the mismatch ("despite its name"). The name invites someone to multiply or divide by 1000 by mistake. The field should be named for what it holds, consistently across all the session activities.

In ConcentrationSessionThree, onCreate reads the "time" extra and, when it is present, parses it with Long.parseLong into `second`. Otherwise it falls back to 180000, which is three minutes. That value is then passed as the total to `new CountDownTimer(second, 1000)`. The unit is milliseconds throughout, and the javadoc on the field already says so, yet the name says seconds. This is purely a naming defect. A rename to `durationMillis` fixes it without touching behaviour. Converting the value to real seconds would add arithmetic at the CountDownTimer call for no gain.

The same field, the same parsing and the same timer construction appear in ConcentrationSessionTwo, Five and Eight, and in SessonSeven, Eight and Twelv. I rename them all together so the activities stay uniform. I also fix comments that spell out "second milliseconds", such as the one in ConcentrationSessionFive. Any other sessions with this pattern probably need the same treatment and still need a look. Nothing else should change: parsing, the 180000 default, the 1000 ms tick and the NumberFormatException on bad input all stay as they are. A test would only need to confirm that a given "time" extra and the absent-extra default still produce the same countdown length.